Logging out from the settings screen always forces the logout once the user confirms. It never checks whether sales are still unsynced, so pending sales can be lost without a warning. A normal logout should respect the block and warn first. Only confirming that warning should force the logout.

Today the logout confirm dialog clears showLogoutConfirm, calls viewModel.logout(true) and then onLogout(). The comment on it says this path does not check logoutBlocked itself. Because the argument is hard-coded to true, every logout from the button is treated as forced, so the unsynced-sales guard in the view model probably never fires here. Rather than dropping force entirely and adding a separate logout path, I want the dialog to pass a forceLogout state. That state is false for an ordinary logout and true only after the user accepts the unsynced-sales warning. The view model then performs the logout and calls onLogout() when it finishes.

The GradientButton handler has to reset forceLogout to false each time before opening the confirm dialog. Otherwise an earlier confirmed warning would leave it true and force the next logout silently. The confirm dialog, the warning dialog and the view model's logout signature still need a look so they use the flag and onLogout consistently. I also update the comment so it describes the new order. A test should pin down three things. A plain logout with unsynced sales does not log out but brings up the warning. Confirming the warning logs out with force set. Opening the dialog again starts unforced.